Converting dp to pixels is done through several different helpers across the app, for example ContextUtils.dpToPx in the window-insets listener and DisplayUtils.toPixels or ViewUtils.dpToPx elsewhere. The app should have a single conversion path, so that view code stays consistent and the redundant helpers can go away. The insets listener should keep its current behaviour.

WindowInsetsListener reads getSystemWindowInsetTop from the incoming insets. If that value is 0 or less, it replaces it with 24dp converted through ContextUtils.dpToPx(mainActivity, 24). It then emits the result to mainActivity.getMainViewModel().windowInsetTop and returns the insets unchanged. The only reason this file imports ContextUtils is that one call. Other view code in the project is moving to app.ui.util.ViewUtils.toPixels, so I'll route the fallback through that method instead. I'll drop the import and update the comment so it names the new helper.

The main risk is that toPixels has to produce the same pixel value as dpToPx for 24dp, including the same rounding. I still need to check this in ViewUtils. Once that is confirmed, the listener behaves as it did. A test should pin three cases. A zero top inset emits the 24dp-to-pixel value for the activity's density. A negative inset emits the same value. A positive inset passes through untouched. In every case the original insets object is returned.